Several fragments still put explicit casts on findViewById results, for example on the progress dialog's progress bar. With the generic findViewById these casts are redundant and the IDE and lint flag them. The code should drop the noise across the project while behaving exactly as before.

In this fragment, two places set the progressdialog layout on progressDialog, then fetch the progress bar with (ProgressBar) progressDialog.findViewById(R.id.progressBar) and tint its indeterminate drawable inside a try/catch. The cast is left over from when findViewById returned View. The current API probably declares it generically, so assigning the result to a ProgressBar local infers the type and the cast adds nothing. I drop the cast instead of adding suppression annotations, because that is the smaller and clearer fix.

Runtime behaviour should not change. A null result still throws a NullPointerException on getIndeterminateDrawable, and the existing catch still absorbs it, so the tint stays best-effort. The same cleanup applies to the other fragments that do the same thing, including Toolbar and TextView lookups. No new test is needed. The build and lint should simply stop reporting redundant casts.